In getChildItemsByGroupId, the local variable that holds the one-based table index is named newposition. The name reads like another list position and hides the off-by-one mapping to table names. The variable should be named clearly, with no change in behaviour.

getChildItemsByGroupId takes a zero-based groupPosition, adds one, and stores the result in newposition. It then opens the database read-only and runs "select name,number from table" concatenated with that value. The comment above already explains that position 0 maps to table1. The name newposition still suggests a position in the adapter rather than the suffix of a table name, so a reader could mistake it for an adjusted index and apply it somewhere it doesn't belong.

I'll rename it to tableNumber and update its one use in the rawQuery string. I'm not extracting a helper or changing the query, because that would widen a readability fix into a logic change. The arithmetic stays groupPosition+1, so the generated SQL is identical. The variable is local, so nothing else needs updating. Any existing check should still hold, for example that group 0 returns the children from table1.